The current-product investment detail screen misbehaves in several cases. If a user leaves the screen to log in and comes back, it still shows the logged-out data. Reloading the details adds the reminder rows a second time. A missing balance, a title without "火理财", or a non-numeric amount can crash the screen or colour the wrong part of the title. The progress dialog stays up after a successful purchase. Filling in the full investable amount can produce an entry in scientific notation. The screen should refresh after login, handle these inputs cleanly, and close the dialog on every final result.

Right now, when someone opens this investment screen logged out and then logs in from another screen, coming back only restarts the activity. Nothing reloads the product, so `userid` probably stays 0 and the details are whatever was loaded anonymously. I want `onRestart` to call `getProductData()` again when `userid` is still 0 and `isLogin()` is now true. Limiting it to that case avoids refetching on every return, such as coming back from the top-up screen. I still need to confirm that `getProductData` or its response handler is what fills in `userid`, otherwise the condition would fire on every restart.

Reloading means `initDetailView` runs a second time, and that exposes a latent problem. The reminder loop adds one inflated item per `remindTx` entry to `ll1`. It then reads the text through `getChildAt(i)`, which only points at the new view while `ll1` starts empty. On a second pass the rows would double and the text would land on the old children. Clearing `ll1` before the loop keeps both the count and the indexing correct. I prefer that to rewriting the loop to use the inflated `view` directly, because the clear also fixes the duplication.

The same method parses `detailModel.balance` with `Double.parseDouble` before anything checks it for null. The next check already treats null as a valid state that disables the fill-all button, so a null balance currently throws before that code ever runs. I'll guard the remainder text on a non-null balance and leave the null/"0" button logic as it is. The title highlighting has a quieter bug. When "火理财" is missing, `indexOf` returns -1, and adding the length gives a positive start. The `start > 0` check then passes, and part of the title gets coloured red even though the marker isn't there. If I map the missing case to -1, the existing check skips the span.

In the buy handler, `Double.parseDouble(inputMoney)` can throw if the field holds something that isn't a number. I'd rather not add a new error message. Catching `NumberFormatException` and treating the amount as 0 sends the user to the existing "not less than 50" toast, which is a fair response to a non-number. On the status-polling side, error 1000 opens `InvestResultActivity` but never dismisses the dialog opened by `dialogShow(false)`. The other final branches already close it, so I'll call `dialogDismiss()` there too and change the comment to say "final paths" instead of "failure paths".

For fill-all, capping at `caninvest` with `String.valueOf(double)` gives scientific notation once values reach 10^7. After that the string goes through `getIntMoney`, which probably trims at the decimal point and would mangle an exponent form. `BigDecimal.valueOf(caninvest).toPlainString()` keeps small values such as "5000.0" unchanged, since `valueOf` goes through `Double.toString`, and writes large ones out in full. The later `Double.parseDouble(inputMoney)` comparison against the balance accepts both forms. I'll add the `java.math.BigDecimal` import and update the comment to name the new call.

Tests should cover these cases. A title without "火理财" gets no span. A null balance does not crash, and the fill-all button is disabled. Calling `initDetailView` twice leaves exactly `remindTx.size()` rows, each with the right text. A non-numeric amount shows the minimum-amount toast. Status 1000 closes the dialog. A `caninvest` of 10,000,000 fills the field with a plain integer string. The restart case needs two checks: a refetch after logging in, and no refetch when `userid` is already set.